The history item list in the filter screen is hard to read and maintain. It casts to a concrete composer class and calls one-letter methods, and it refers to the item scope, the empty-slot marker, the base modifier, composable lambda creation and state creation through names whose meaning is unclear. I want it to use the public Compose runtime and foundation API everywhere those meanings are known, so the code says what it does. Sibling screens are getting the same treatment. Rendering, recomposition skipping and remembered callbacks must behave exactly as before.

`renderItem` in `HistoryItemsContent` draws one chip per list index and has three branches chosen by `kind`. Kind 0 reads a `FlowItem`, kind 1 reads a String, and every other kind reads a key string whose label may be looked up. Every branch casts the composer to `ComposerImpl` and calls methods such as `g`, `e`, `h`, `i`, `D`, `P`, `U`, `F`, `g0` and `v(false)`. The scope parameter has a type whose name is unclear. The empty marker comes from `r0.k_2.j`, the modifier from `d1.m_2.c`, lambdas from `zc.h_2.P` and state from `yd.f0_2.J`. The logic itself is ordinary Compose group bookkeeping. The names just hide it.

The usage tells me what each call means. `g`, `e` and `h` compare a value against the slot, so they are `changed`. `i` is applied to the callback, so it is `changedInstance`. `D` followed by `P` is the skipping check, so `getSkipping` and `skipToGroupEnd`. `U(key)` and `v(false)` bracket each remember block, so they are `startReplaceableGroup` and `endReplaceableGroup`. `F` and `g0` are `rememberedValue` and `updateRememberedValue`. Because the result is compared against the empty slot, the marker is `Composer.Companion.getEmpty()`. The state created once with `Boolean.FALSE` and a policy object is `SnapshotStateKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`. The call that takes the composer, a key and a body and returns a composable lambda is `ComposableLambdaKt.composableLambda`. The scope becomes `LazyItemScope`, and `invoke` casts to it in all three cases.

I am typing against the `Composer` interface instead of keeping a cast to an implementation class. The interface exposes everything this code needs, and it keeps the code from depending on an internal type. The `ComposerImpl` import goes away. I keep the local names `composerImpl` and `skipComposer` so the rest of the body barely moves. For the same reason I leave the bit arithmetic alone: masks 0xE and 0x70, the 0x2DB filter, the value 146, and the 2/4 and 16/32 fills. It already encodes the stability rules, and changing it would risk skipping wrongly.

The edge cases are about ordering. The single `|` in `callbackChanged` has to stay, so both change checks run on every pass and the slot sequence stays stable. The `showLabel` group must still create its state only when the slot is empty. The label group must recompute only when `showLabelValue` changes or the slot is empty. Every start must be paired with an end before the chip call, just as `v(false)` was before. `items.get(index)` and its cast still throw on a bad index or a wrong element type. That is unchanged.

Some names stay for now: `ChipKt.e` and `ChipKt.d`, `androidx.compose.foundation.layout.a_2.u` for padding, and the callback classes such as `a0.r_2`. Their mapping to public calls needs a separate look, as does any remaining one-letter composer call, such as the one on `item` in kind 0. Compose and Kotlin names across the other screen files move the same way, so imports like `LazyItemScope`, `Modifier`, `SnapshotStateKt` and `ComposableLambdaKt` need to resolve consistently across the module.

A test should compose the list for each kind and check that it renders the same chips with the same padding. It should also check that a recomposition with an unchanged scope and index skips, that a changed index always renders, and that the remembered click callback is reused until `onItemClick` or the item changes. For the default kind, it should confirm that `showLabel` starts false and survives recomposition, and that the displayed text falls back to the key when no `FlowItem` matches.